The member profile tab cannot show a member's avatar or how that member relates to the signed-in user: friend, invitation sent, awaiting validation, or none. The user data we parse should keep both values. The profile screen can then display the picture and only offer "add friend" when it makes sense.

The User class parses its fields from the server JSON in its update method. Today it reads things like the push flags with optBoolean and keeps pseudo, names and gender. It ignores "avatar" and "friend_status", so anything built on User cannot display the picture or decide whether to show the friend-request button. The profile fragment needs both. I'll add two String fields with getters and fill them with optString(key, null).

The null default matters. When the key is missing, which probably happens when nobody is signed in because the server then says nothing about friendship, the field stays null rather than becoming an empty string. The profile code can then tell "unknown" apart from "none" and hide the button. A test should check that a JSON with avatar and friend_status exposes both values. It should also check that JSON without them leaves getAvatar and getFriendStatus null. One open question: since this runs on every update, a later partial response without those keys will reset them to null, so that behaviour needs a look.